In the account manager screen tests, the profile is opened from the main screen's drawer, and the helper returns as soon as the serial number shows. At that point the screen's own profile request may still be unanswered, so the rows do not respond yet. The avatar test therefore clicks the avatar row over and over until the sheet appears. Opening the profile should leave the screen fully ready, so that every test can make a single click and then assert, with no polling.

At present openFromDrawer signs in, opens MainActivity, clicks the account manager menu entry, follows to AccountManagerActivity and waits until the sn field reads "XH20170801". That text can come from the main screen's cached copy before the activity's own profile reply arrives. The rows ignore taps until that reply has been handled. The avatar test works around this. It calls backend.settle() itself, so the update notice and pop-ups from the storage-granted path come first, and then it loops inside Await.until, clicking avatarContainer until Screens.dialog() is an UploadAvatarView. The loop hides the real condition, and other callers of openFromDrawer probably meet the same race without any retry.

I'll move the wait into the helper. After the sn text matches, openFromDrawer calls backend.settle(), so it returns only when every outstanding reply has been handled. That covers both the screen's profile reply and the main screen's update check. The avatar test can then click the row once and assert that the dialog is an UploadAvatarView. I'm choosing this over adding more polling loops to each test because the helper is where "ready" should be defined. It also means the sheet is reliably the dialog on top, since the pop-ups are already shown before the click. The helper's doc comment and the avatar test's comment both need rewording to explain the new wait. The other tests that use openFromDrawer gain the extra settle, which probably does no harm.